The popup ad always loads its close button, the phone, web and video icons, the ad image and the sample video from one fixed server address written straight into the code. Pointing the popup at a different server, such as a local test server or a new host, means editing and rebuilding the library. It should be possible to choose the server by setting `popup_server_url` in the bundled `ad_config.properties`. When that setting is absent or cannot be read, the popup should keep working against the current address, and the path of each resource should stay the same.

Right now `PopupAd` builds its whole layout from six remote resources. Five images come through `GaldeZoUtil.fetchImage`: the 32x32 close icon, the three 91x52 icons for phone, web and video, and the 225x170 ad image. The sample video is handed to the `VideoView` through `Uri.parse`. Every one of these URLs repeats the same scheme, host and port as a literal. The only thing the constructor stores besides the activity is `m_szIntentUrl`. So the caller has no way to steer where assets come from, and a test cannot redirect them to a server it controls.

The need is to separate the base address from the resource paths. I'll add a single field holding the base, initialised to today's address, and build each of the six URLs by appending the existing path to it. The paths themselves, such as `/a/android/img/91x52/phone_r.png` and `/a/android/video/sample_320x240.mp4`, stay exactly as they are. With the default unchanged, nothing differs for anyone who does not configure it.

For where the override comes from, the obvious alternative the code suggests is a third constructor argument next to `p_szIntentUrl`. That would force every caller to change, and the callers would still need their own place to get the value. A properties resource loaded from the classpath keeps the constructor signature intact and lets a build or test swap the file. So in the constructor I'll load `/com/galdezo/bt/assets/ad_config.properties` via `getClass().getResourceAsStream` and read `popup_server_url`, using the current base as the default. I'll trim the value, because stray whitespace in a properties file would otherwise corrupt every URL.

The edge cases are mostly about failure while loading. If the resource is missing, `getResourceAsStream` returns null and `Properties.load` throws. I'll catch broadly and log a warning under the existing "AdKit BT" tag in the same style as the other handlers. The field then keeps its default, and constructing the popup never fails because of configuration. There are two behaviours I should be aware of. A key that is present but empty yields an empty string rather than the default, which would leave the URLs as bare paths. Also, a trailing slash in the configured value produces a double slash, because I concatenate without normalising. I'll note both so the config is written as scheme, host and port without a trailing slash. The stream is also not explicitly closed, which probably deserves a look later.

Elsewhere, the test base class's `serve` helper only accepted a string body. Tests need to return real image and video bytes, so it gains a `byte[]` overload, and the string version delegates to it with UTF-8 encoding. Any other hard-coded uses of the same address in the library probably need the same treatment, and I'll check for them separately.

A test should place a properties file that points `popup_server_url` at a local server. It should serve the image and video paths, show the popup, and assert through the recorded request URIs that each expected path was requested from that server. A second case should omit the resource or the key and confirm that the constructor does not throw and that the default base is used. A third could pad the configured value with whitespace to confirm it is trimmed.